The status bar colour helpers on our base activity are named setStatusBarColor2 and getStatusBarColor2. The "2" suffix is unclear and makes every caller look odd. They should take the plain names setStatusBarColor and getStatusBarColor, with every caller and override updated, so the API reads naturally. Behaviour must not change.

Right now BaseActivity has setStatusBarColor2, which sets the window's status bar colour only on Lollipop and later. It also has getStatusBarColor2, which returns null below Lollipop, and applyPrimaryStatusBarColor calls the setter. ToolbarActivity overrides both as final and routes the colour through the drawer layout. MainActivity, WebTabFragment and CompositionCommentFragment call them. It is unclear why the suffix exists. Probably it was there to avoid clashing with a Window method of the same name. But these are Activity methods that call getWindow().setStatusBarColor, so the plain names don't collide with anything. I rename them in the base class, the override, and every caller, and leave all the Lollipop checks and null returns as they are.

Once renamed, some comments become ambiguous. The onCreate comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs to say it is the window's setStatusBarColor. In ToolbarActivity, the comment about the transparent window bar needs to say it is the activity's method. I should still check the rest of the project for leftover references to the old names. There is no behaviour to test beyond making sure the build compiles and the status bar colours look the same as before.